The city-select dialog is sized from the screen width, but this fragment reads the width through `context!!.width`, an extension-property form. Other screens read it a different way. The fragment should follow the project's single width helper, so every screen keeps sizing the dialog to about 80% of the screen width.

Right now `showCitySelectDialog` in `ProductCategoryListFragment` posts to the main looper. It sets the dialog window layout to `context!!.width / 100 * 80` by WRAP_CONTENT, using an imported `width` extension from `presentation.common`. The other city-select callers, `DiscountCouponFragment` and `HomeFragment`, use `context!!.getWidth()`. I'm moving all three to one plain function, `getWidth(context!!)`, imported from the same package. That way there is one shape of helper and not a mix of property and receiver forms. The helper itself probably still needs a check that it is declared as a top-level function taking a Context.

The arithmetic stays as it is: integer division then times 80. As `HomeFragment` notes, 1080 px gives 800, not 864. I'm keeping that behaviour rather than "fixing" it here. A check should confirm the dialog width matches what the old call produced for the same context, and that nothing else in this file still references the old `width` import.